The screen router (app.trips3.ScreenContent) has "trip" and "join" routes, but TripUiHelpers has no entry points with the shape the router calls. So opening a trip by id, or joining one from an invite code, has no screen behind it. A trip link should load that trip from the server and show it, refreshing after an edit. An invite code should join the trip and pass the new trip's id on.

TripUiHelpers today renders a trip screen only from a TripBundle that is already loaded, together with a change callback. The router has only a trip id, plus a Back and an open callback, and it also passes a composer and a changed flag. I plan to add an overload of renderTripScreen that takes the store, the trip id, both callbacks, the composer and changed, and that composes through r0.composeHere. Inside it, produceState keyed on the trip id and a remembered version counter calls app.trips5.fetchTrip with store.apiClient. When the fetch fails it keeps the previous value instead of dropping to null, so a failed refresh does not blank a trip that is already showing. Until the first load succeeds, nothing is drawn. The change callback increments the version, which makes produceState run the fetch again. The existing screen has no Back or open-trip action, so onBack and onOpen are accepted and left unused. The "join" route wraps app.invitation.JoinTripScreen with the code and forwards the joined id to onJoined.

Other route entry points are being added alongside this, for friend, moment, question, a keyboard-resize setup, and the Back and open handlers. Their argument orders have to match exactly what ScreenContent passes, and I still need to check that against each call site. A test should check three things: a failed fetch keeps the previously loaded trip on screen, a change triggers exactly one refetch, and changing the trip id loads the new trip.